Deleting an account from the SDK's delete-account screen is unreliable. After the server answers the trash request, the app either moves to the "account deleted" page or closes the screen on failure. Today that page change and that close happen on the background thread that made the request, not on the main thread. Android expects fragment transactions and activity finishing on the main thread, so this can crash or misbehave. The result should be shown on the main thread, and the behaviour should otherwise stay the same. The account-recovery screen has the same flaw and needs the same fix.

The runnable is handed the delete-account fragment. It builds and signs the parameters and calls HttpRequests.postSync against "/v1/auth/cUserTrash". Because it blocks on a synchronous post, it must be running off the main thread. Once the JSON comes back, it reads "result". If that is true, it resets the data manager, builds the success fragment and replaces qg_main_content through TrashAccountActivity's static fragment manager, adding the change to the back stack and committing with commitAllowingStateLoss. If it is false, it logs and finishes the activity. All of that UI work runs on the same worker thread as the request, and Android expects it on the main thread.

My fix keeps the network call and the parsing where they are. I read rendalio2.getBoolean("result") into a local `trashed` while still on the worker. That way a missing or malformed field still throws inside the existing try and reaches e.printStackTrace and QGLog.LogException, as it does today. Everything after the decision moves into fragment.getActivity().runOnUiThread. That covers the data manager reset, the fragment transaction and the finish() on failure. I prefer runOnUiThread to a Handler on the main looper because the fragment's activity is already at hand and no new state is needed. The branches, the back-stack entry and the transition value 4097 stay exactly as they are.

One thing to keep in mind: the lambda runs later, outside the outer try/catch. So only the commit keeps its own guard, the inner try that logs "commit fragment but destoryed". getActivity() is now used both on the worker, for signing, and when scheduling the UI work. I am not changing how that behaves if the fragment has already been detached. While I am in the file, I give the classes readable names: the confirm page becomes TrashAccountFragment and the result page TrashSuccessFragment. The log tag field, formerly rendalio, becomes TAG on the fragment. Those renames have to land in the fragment classes and in TrashAccountActivity as well. RecoverAccountRunnable gets the same treatment, with NoticeTrashedFragment, RecoverAccountSuccessFragment, a `restored` flag and the same runOnUiThread wrapping.

A test should stub the post response and run the runnable off the main thread, for example under Robolectric with the main looper paused. It should check that nothing touches the fragment manager until the main looper runs. With "result" true, it should check that the data manager is reset and that qg_main_content then holds the success fragment. With false, it should check that the activity is finishing and that the data manager was not reset.